Deleting a dish photo in the add-dish-info screen can crash if that photo has no review entry yet in the current share. Separately, the dish search results list pops up even when the review already has a dish name chosen. Deletion should work reliably, and the list should only appear when no dish is set.

The delete path assumes the current share's reviews list and MyApp.dishPhotos are always the same length. It removes the review at the given position, then deletes the file behind that photo and removes the photo entry. When a photo is added but its review hasn't been created yet, the reviews list is shorter and the removal throws an index error. I'll remove the review only when the reviews list has more than position entries. The file deletion and photo removal still run regardless, so the photo is always cleaned up. A test should delete a photo whose review doesn't exist and check that no exception is thrown and the photo entry is gone.

In the search setup, the adapter is always rebuilt and lvFood is always made visible, even when editing a review that already has a named item. I'll still set the adapter and click listener, but make the list visible only when reviewItem, its item, or the item's display name is null. This way the null chain can't throw. I still need to check what hides lvFood elsewhere, because in the named-item case this path leaves its current visibility as it is.